In GameDataLoader, the table-loading methods name their locals after the read call that produced them: readByte, readShort, b, b2, readByte2, i2. So the item, slot, skill, task, title, pet and mount loaders all read as a jumble of bytes and shorts. A reader has to trace each one back to find which is the entry count, which is a "description present" flag, and which is a per-entry skill count. Please rename these locals so each one says what it holds. Parsing, logging and behaviour on odd counts must stay exactly as they are.

Each of these loaders follows one pattern. It reads a leading count, a byte for items, slots, titles, pets and mounts and a short for skills and tasks. It allocates a set of parallel static arrays of that size and then fills them entry by entry. Today the count lives in a local called readByte or readShort, and in the pet loader just b. Inside the loops the per-entry markers get names like b, b2 or readByte2, and nested indices are i2. None of these names says anything about meaning, and the same shape of code uses different names from one method to the next.

The need is readability, not a bug. Much of the subtle behaviour in this file is explained in nearby comments that talk about "the count" and "a flag byte". For example, a zero item count clears the old strings and leaves zero-length arrays. A negative count throws NegativeArraySizeException. A non-positive flag leaves the description null. The variables should use the same words so the comments and the code line up. I'll call every leading count simply count. In loadTaskTable the single per-entry byte gates the description, so hasDesc fits. In the pet and mount loaders one local is reused: first as the description flag, then as the number of skill ids. A flag-only name would mislead for the second use, so I'll call it partCount, which matches the comment's "each preceded by a byte". The inner index becomes j.

I considered splitting the pet and mount byte into two separately named locals, a flag and a skill count. That reads slightly better, but it changes declaration structure beyond a pure rename. In the pet loader the byte is declared before the arrays are allocated. Keeping one reused local keeps the edit mechanical and easy to review. The second logging loop in the item loader uses i2 only because i was already used above. Since both loops are sequential and scoped to their own for statements, reusing i is legal and clearer.

The edge cases I must not disturb are all about types and order. Every count keeps its declared type, byte or short, so signedness is unchanged. A byte read of 0x80 or more stays negative. In loadItemTable2 and loadSlotTable that still reaches the allocation and throws. In the guarded loaders it still falls into the clear path. The pet and mount inner loop index stays a byte compared against a byte count, so the same comparisons happen. Read order is untouched. In the item loader logging still starts only after all entries are read. In the slot loader the "size = " log still precedes the loop. The only risk of a rename is shadowing or accidentally capturing an existing field. The names count, hasDesc, partCount and j don't appear as statics in the parts I'm touching, but I should check the class for a static count before compiling.

Nothing outside these methods should need to change. The renamed identifiers are all method locals, and no field or signature changes. Callers and the static arrays they populate keep their names. I'll still run a quick search afterwards to confirm no stray references remain to readByte2 or i2.

A test should pin the behaviour, not the names. It should feed crafted streams to each public loader and check the results. Item and slot tables with a zero count should end up with empty non-null arrays, and a negative count should raise NegativeArraySizeException. Tasks should have a description when the flag is positive and null otherwise. Pets and mounts should cover both a present and an absent description and a skill list of several entries. Titles and mounts given a non-positive count should take their clear path. These tests should pass identically before and after the rename.